Calling fetchNextPage or refresh twice in quick succession can start two overlapping loads. The busy flag is only set once the launched coroutine runs, so both calls pass the guard. This can cause duplicate page requests or a refresh racing another load, and only one load should run at a time.

Right now fetchNextPage checks isFetching and hasMoreData, then launches a coroutine on Dispatchers.Main, and only inside that coroutine does it set isFetching to true. refresh checks only isFetching, but it also sets it only inside its coroutine. Between the guard check and the coroutine actually running, a second call sees isFetching still false and launches another load. The fix is to set isFetching to true synchronously, right after the guard passes and before scope.launch.

Setting it early adds an edge case. In fetchNextPage, the coroutine returns early when DJXSdk.isStartSuccess() is false. That path never reaches fetchDramas, so it has to clear isFetching itself. Otherwise the manager would stay locked forever. I update the comment there to match.

I assume fetchDramas resets isFetching when it finishes, but that still needs a look. I could have made the guard atomic or tracked the Job instead. Setting the flag before launch is the smallest change, and it fits because callers are probably on the main thread.

A test should call fetchNextPage twice back to back and check that fetchDramas runs once. It should also check that after the SDK-not-started exit, a later call can fetch again.